The share card's poster does not reliably show the goods' own mini-program code. A fixed-address picture can end up in the code slot, or the slot can go blank. The poster should show the code the back end serves for these goods, and still open if that code cannot be had.

Today the observer of the share info puts `it.qrCode` into `binding.ivQrcode` with `setImageBitmap`. The same view probably also has a coil `load` of a fixed address started earlier in the dialog. That request finishes later and replaces the bitmap with its own answer, or with nothing if it fails. So even a correct code gets overwritten. I make `ShareViewModel` fetch the code through `getMiniQRCode` and decode it into `info.qrCode`. I wrap this in `runCatching` so a failed fetch leaves it null and the event still posts.

In the dialog, when the bitmap is present, I call `dispose()` on the view. This cancels the pending request without removing the bitmap already set. Deleting the fixed-address load would leave the slot empty whenever the fetch fails, so I keep it as the fallback for a null code. The test should open the card with native graphics and check that `iv_qrcode` holds a `BitmapDrawable` of non-zero size. That bitmap should match the code image the back end serves. The card's other controls should not be blank.